The batch-confirm business type reference is supposed to always offer the fixed "续期领取" entry (code 99, pk '00000ZHIFU') for the current group organisation. It does not appear because it fails the organisation filter. It should pass that filter the same way regular business types do.

In getTableName, the query drops Corporation and unions in a constant row. That row's pk_orgs is set to the bare value of getClientENV().getValue("group_org"). The comment says this is meant to let the row pass the like filter in getWherePart. That filter probably matches the org wrapped in square brackets, the way real eprk_businesstype rows store pk_orgs as a bracketed list. A bare org id then never matches, so the fixed row is filtered out. I still need to check getWherePart to confirm the exact pattern.

The smallest fix is to store the constant pk_orgs as "[" + group_org + "]". Special-casing '00000ZHIFU' in getWherePart would also work, but it spreads the hack into a second method. I'll also update the comment so it describes the bracketed value. Edge case: if group_org is null, the concatenation gives "[null]", which matches nothing. A test should load the reference under a group_org and check that the code 99 row appears alongside the org's normal types.